The alarm sound is not reliably silenced after the connection to the broker drops and comes back. A warning that starts before the drop should still be paused when temperatures fall back below the thresholds after reconnecting. Closing the screen should also stop the app from reacting to the broker: no further connection-lost handling once the activity is gone. The tests do not cover either case today. The reconnect test only sends a message after reconnecting, and the sound shadow hands out the same stream id every time, so pausing the wrong stream would go unnoticed.

Right now the test class keeps only the activity instance from `Robolectric.buildActivity(...).setup().get()`, so it cannot drive the activity through its lifecycle. The `SoundPool` shadow's `_play` always returns 1. `reconnectsAfterTheBrokerDrops` drops and restarts the broker, waits for a second "Subscribed to" log, then calls `send(22, 23)` and checks nothing. A stream id that is lost or reset across the reconnect would still look correct, because every play reports id 1 and no pause is ever asserted.

I'll keep the `ActivityController` as `screen` and expose `app` as a getter over it, so a test can call `screen.destroy()`. The shadow will return `sounds.size + 1`, which gives each play a distinct id. Since `launch` clears `sounds`, the first play in a test gets 1. The reconnect test will first send a warning reading and assert that it succeeds; `send` probably reports whether the warning shows. After the reconnect it will send normal readings, assert `send` returns false, and assert that the last sound event is "pause 1". That pins the pause to the stream started before the drop. On the app side this goes with keeping `streamIDTemp` and `soundPool` as activity fields and adding an `onDestroy` that releases the pool and disconnects the client.

The test then destroys the screen and stops the broker. It sleeps briefly and idles the main looper so that any late callback can run, then asserts that "Connection lost" was logged exactly once, from the first drop only. Once the activity is destroyed, "Connection failure" will never be logged, so `stopBroker` must treat `app.isDestroyed` as done. It probably also runs after each test, where it then destroys an already dead broker, which should be harmless; I still need to check how it is wired.